Several public fields and methods on MainActivity have names that mislead. The in-app terms/privacy page lives in a field called errorContainer with a webView, and the download overlay's buttons are firstButton and secondButton. These should be renamed to say what they are, so tests and callers read correctly.

Today the splash-screen test checks that tapping the terms and privacy buttons makes activity.errorContainer visible and loads a URL into activity.webView. That reads as if an error page were shown. It is really the page container, found through R.id.error_container, with its WebView found through R.id.page_web_view. The download overlay has the same problem: firstButton closes it and secondButton stops the download. DownloadTask and DownloadTest both reach these fields directly. Renaming only the Java fields, to pageContainer, pageWebView, downloadOverlay, downloadCloseButton and downloadStopButton, keeps the layout IDs as they are, so no XML edits are needed. The alternative, renaming the resource IDs as well, touches layouts and the R references for little gain.

While I'm in MainActivity I'll also fix other misleading names. delayedExitHandler becomes webViewHandler, x5FilePathCallback becomes filePathsCallback, onSearchInput becomes showInUrlBar, initAnalyticsAndPermissions becomes initPermissions, and showLanguageDialog becomes showFileChooser. Each caller elsewhere, probably in the handlers and web clients, still needs a check and an update.

The behaviour is unchanged. The tests should pin down the same visibility transitions under the new names. The page container is VISIBLE after tapping terms, GONE after close, and VISIBLE again after tapping privacy. The overlay's button enable states should flip as before.